Two string helpers give wrong output. Trimming a repeated trailing character leaves the line untouched when everything after the first character is that character: "a---" with '-' should give "a". Also, formatting a Uri for display leaves commas as "%2C", because only the lowercase form is decoded. Paths and names containing commas show up garbled, and trimmed lines keep their trailing junk.

The trailing-character trim starts `len` at `line.length` and scans from the last index down to 1, never touching index 0, as its comment says. As I read the loop, `len` only moves when the scan reaches a character that is not the one being trimmed. If every character from index 1 to the end matches, `len` is never updated and the whole line comes back. Starting `len` at 1 gives the right fallback: whatever happens, index 0 stays, so the shortest possible result is the first character. A one-character line never enters the loop and still returns itself. Lines with a non-matching character after index 0 still cut at that point, so "ab--" still gives "ab". A test should cover "a---", "ab--", a single character, and a line with nothing to trim.

In `formatUri`, every escape is matched case-sensitively. The other codes are written in uppercase, which matches how `Uri.toString()` encodes them, but the comma is written as "%2c". The encoded "%2C" therefore never matches and stays in the output. Making only that one call case-insensitive (the `ignoreCase` argument of `replace`) decodes both spellings without touching the rest of the chain. A test should check that a Uri containing a comma formats with a literal ','.